On the contract edit screen the adapter still owns too much. The title row never shows what a contract costs or brings in. Folding the outcomes and deleting an ingredient are handled inside the list, so the editing screen and the shared contract state fall out of step. Taps on a cell report the adapter position instead of the ingredient's slot in the contract. I want the header to show average cost, average income, return rate and break-even coverage. Fold and delete taps should go to the editing screen with the right slot. Outcomes the user still has to pick should show a prompt instead of a name. The list must match what the contract really holds.

Today `TitleViewHolder` binds only the title and the meta line. `OutcomeViewHolder` flips its own `expanded` state through `adapter.collapseItem`/`expandItem`. In `EditableIngredientViewHolder`, the edit button calls `adapter.removeGridItem(groupIdx, columnIdx, gridIdx)` directly. The asset tap passes the adapter `position` to `onIngredientsClick`. That position counts rows in the recycler, not goods in the contract, so a screen that uses it to index its own list picks the wrong ingredient. Local removal and local folding also change the view without telling the shared contract state. The next refresh can then bring a deleted ingredient back or undo a fold.

The fix is to hand these taps to the screen whenever it has registered a `clickListener`. Each view holder keeps its current local behaviour as a fallback, so read-only users of the adapter still work. The slot is computed once per bind. A placeholder gets the next free index, `item.selectedGoods.size`. A real ingredient gets `item.ingredients.indexOf(goods)`. The same slot goes to both the delete path (`isDelete` true) and the plain tap path (`isDelete` false). For folding, the listener receives the target state `!item.expanded`. The adapter does not toggle the row itself; the screen probably records the state and then asks the adapter to follow it.

The title row gains an economics line built from a format string. Missing values fall back to a shared "unknown" string. Return rate is shown as `Math.round(it * 100)` followed by a percent sign, so I assume the model carries it as a fraction. The line is hidden only when `averageCost` is null, so the other three fields can still show "unknown" while it is visible. Goods flagged `isUnknown` show a "pick outcome" prompt rather than their name.

There are edge cases. `indexOf` returns the first equal element, so two identical ingredients would probably report the same slot; that is worth checking against how equality is defined. A goods not found in `ingredients` yields -1. That should only happen for outcome cells, where the asset tap goes to `onOutcomesClick` and editing is off. Elsewhere I need `ContractItem` to carry the economics fields, `CustomizeGoods` to expose `isUnknown`, and the listener interface to gain a fold callback. The new strings are needed too, and the edit screen must implement the callbacks.

Tests should pin these down. A placeholder's slot equals the count of selected goods. Deleting with a listener calls it with the contract slot and leaves the grid untouched. Deleting without a listener removes the grid item. The fold tap reports the inverted state. The economics line is hidden when `averageCost` is null and otherwise shows the rounded percentage.